The status of a sent chat message is stored as a bare string: "1" for sent, "0" for sending, "-1" for failed. These literals are scattered through the chat adapter, which shows the spinner, the error icon and the file status text, and through the presenter, which writes the status after an upload or send. Any typo or drift between writer and reader silently breaks the UI. The status values should have one shared definition that both sides use, with no change in behaviour.

Right now `setSendMessageStatus` in `ChatAdapter` compares `contactMessage.getStatus()` against "1", "0" and "-1". Those decide whether the progress bar or the error icon is visible. The file-message binding repeats the same three comparisons to set "发送成功", "发送中" or "发送失败" on `fileStatusTv`. On the writing side, `ChatPresenter` calls `changeMsgStatus` with "-1" in its catch block, in each `onError` callback and on non-zero response codes, and with "1" when the response code is "0". Nothing but convention ties the writer and the reader together.

`DeliverConsts` already holds the protocol's shared constants, for example `FUNCTION_SENDFILE_COMPLETE`. I'll add `STATUS_SEND_OK`, `STATUS_SEND_ING` and `STATUS_SEND_FAILED` there. Their values must stay exactly "1", "0" and "-1", because stored messages probably already carry those strings. I considered an enum, but the status is a String on `ContactMessage` and is likely persisted, so an enum would mean conversion code at every boundary. String constants keep the same `.equals` checks with no other change.

The "0" compared against response codes such as `datas[0]` and `code` in the presenter is a server result code, not a message status. It stays a literal and must not be swapped for `STATUS_SEND_ING`. The same goes for the comment about marking a message "-1". I still need to search for other places that set the initial "0" status on a new outgoing message, or that read status elsewhere, so they use the constants too. A test should confirm that each constant equals its old literal, and that the adapter still shows the spinner, the error icon and the three status texts for the same stored values.